In the membership hot-sale list, placeholder cards (card id -100) sometimes show the title, description and price left over from whatever item the recycled view held before. Placeholders should appear blank, so users aren't shown stale or misleading product text and prices.

Right now the holder handles a card whose getCardInfoId() is -100 as a placeholder. It disables rl_goods_item, clears the rlIcon background and loads an empty url into iv_goods_icon so no old image stays. According to its own comment, it then returns before tv_goods_title, tv_goods_desc3 and tv_goods_price are set. A RecyclerView reuses holders, so those three TextViews keep the last real item's text. That is the bug.

The fix is to clear the three fields inside the placeholder branch, setting each to an empty string, and to update the comment to match. The other option is to move the text binding above the early return. I won't do that because a placeholder probably has no meaningful title or price to bind, and it could put odd values like "null" on screen. I'll also check whether any other views in the normal path, such as price styling or visibility, need resetting for placeholders. A test should bind a real item, then a -100 item, to the same holder and assert that all three TextViews are empty.